Callback parameters across the codebase are typed as several separate single-argument `ClientInterface` types, one per package. They do not interoperate with each other or with Kotlin lambdas. Single-argument callbacks, including `NumberTextWatcher`'s client, should use the standard Kotlin one-argument function type.

`NumberTextWatcher` has a three-argument constructor that takes a `ClientInterface` from the `callbacks` package and hands it straight to `CallbackTextWatcher`. The superclass is changing its `afterTextChangedAction` to `kotlin.jvm.functions.Function1`, so this constructor has to match or it stops compiling. The no-arg constructor passes `AdvertSellerFieldSevenSupplier.INSTANCE` with mask 6, which leaves bit 1 clear, so that supplier is actually used. It therefore has to be a `Function1` too. I still need to check that.

I could keep a shared interface and make it extend `Function1`. Using `Function1` directly is simpler, though. It is what Kotlin lambdas compile to, and the other holders (`UrlClickSpan`, `ServiceHolder`, `UserCallbackAdapter`, `OptionsController`) are moving the same way. I'll use the raw type here to match the superclass signature. The `ConfigInterface` import stays. Callers that build `NumberTextWatcher` with a custom client probably need a look. A test should build the watcher with a lambda, mask 0, then call afterTextChanged and check the lambda gets the Editable.